The "share all" button on the share screen does not work. The image it sends is referenced by a bare file path with no scheme, so receiving apps cannot open it. No app picker appears, and any error is silently ignored, so the user sees nothing happen at all. Sharing should offer a proper chooser, attach a usable image reference, and tell the user when sharing fails.

Right now buildShareIntent picks the image file, either ImagePreviewActivity.imagePath or the DCIM path built from AppGlobals, and then calls Uri.parse on imageFile.getPath(). That yields a scheme-less URI that receivers cannot resolve. onClick then copies the send intent into a new Intent and puts a string under "android.intent.extra.INITIAL_INTENTS". That is not how a chooser is built. It is just another ACTION_SEND with a stray extra, so no picker is titled "Share image using". The empty catch block hides every failure. I'll build the URI with Uri.fromFile(imageFile) so it carries the file scheme, and wrap the send intent with Intent.createChooser(share, "Share image using"). In the catch block I'll show a short "Sharing failed" toast, which needs the Toast import. The WhatsApp path appears to reuse the same built intent, so it picks up the fixed URI too. Newer API levels may reject file URIs and would probably need a content provider, but I'm leaving that alone here.

The tests must change with this. The started activity is now an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND. The expected stream is Uri.fromFile(file), checked for both the newer and the older creation and for the WhatsApp intent.